The Aide services screen's content class implements a composable function type directly. Classes that implement `@Composable (ColumnScope) -> Unit` are not reliably supported by the Compose compiler and can fail to build or misbehave at runtime. The screen should keep its behaviour while using a form the compiler handles: one card per service, each pushing that service's screen.

Right now `AideServicesContent` extends `@Composable (ColumnScope) -> Unit` and puts its UI in a `@Composable override fun invoke(scope: ColumnScope)`. The Compose compiler rewrites composable lambdas to take a `Composer` and a changed-bits `Int`. A class that claims that supertype and overrides `invoke` itself clashes with that rewrite. The fix is to declare the lowered shape explicitly: implement `Function3<ColumnScope, Composer, Int, Unit>` and move the card list into an ordinary `@Composable fun Content()`.

The new `invoke(scope, composer, changed)` then hands off through the project's `composeIn` helper in `app.ui.compat`. It passes `0` for the changed flags, so recomposition is not forced. I need to check that `composeIn` sets up the group properly. The `scope` parameter isn't used today, so dropping it from `Content` loses nothing. Callers that pass this object where a `ColumnScope` content lambda is expected probably still compile, since the runtime shape matches, but those call sites still need a look. A test should confirm that every service card renders in list order, keeps its colour (danger for SOS, success for Express, accent for the rest), and that tapping a card pushes the right screen.